Several test helpers (MpUi, StatDriver, PiUi) each have their own way of opening a page from the navigation drawer. Tests across modules should open drawer pages one consistent way, so a change in how the drawer behaves needs fixing in only one place.

Today the RiderPoolTest code opens 骑手池 through MpUi.drawer, both in the test body and in the openPool helper. The other suites do the same job through their own module helper: MpUi.drawer for 我的门店, 骑手池, 临调骑手管理, 我的项目 and 区域管理, StatDriver.drawer for 我的报酬 and 订单统计, PiUi.drawer for 设置 and 骑手池. The test code already uses AppDriver for loginAs, next, settle and texts, so AppDriver is the natural shared home. I'd rather point every call at AppDriver.drawer than pick one module helper and make the others depend on it. I still need to check that AppDriver.drawer exists with the same (Activity, String) signature, and whether the old per-module drawer methods can be removed once no callers remain.

The per-module helpers may not all wait the same way after the tap. AppDriver.drawer must leave the target fragment attached before MpUi.fragment or PiUi.page looks it up, since those lookups follow right after. The existing tests are the real check: each should still find its fragment and its rows after the switch.